Our error toasts call FancyToast.makeText with a bare 1 for the duration argument. That works, but a reader can't tell what the number means. We want these calls to say the duration by name, so the code reads clearly and nobody mistakes the argument. What the user sees should not change.

In NavPictureQuestionFragment there are two failure branches: one for the chance request and one for the stop-time request. Each hides its progress bar, shows its ripple view again, and then shows a FancyToast. The toast carries either the server message or a Persian fallback string. Both calls pass 1 as the duration. FancyToast has a LENGTH_LONG constant, and 1 is probably its value, matching the Android long-toast convention. Swapping in the constant should therefore change only readability, not behaviour. That assumption is worth a quick check against the library.

I'll use FancyToast.LENGTH_LONG rather than Toast.LENGTH_LONG, so that the constant comes from the same API being called. The same bare 1 appears across many other screens and adapters, including UserOnlineGameFragment, RankingActivity, RankMainFragment, UserAchievementFragment, RankTournamentFragment and MusicPlayListDialogAdapter. I'll replace it everywhere in one pass so the project stays consistent. The message type argument stays as it is in each call: ERROR in most, WARNING in some. No test needs to change beyond confirming the build compiles and the toasts still appear as long toasts.